The events-of-the-day dialog still casts every view it looks up in its layout to TextView or TableLayout. Newer build tooling flags these casts as redundant. The lookups should read cleanly without the warnings, and the dialog's behaviour must stay exactly the same.

In EventsDayDialog, the code looks up four views by id: eventdate, eventdetails, eventinfo and hijritable. Each lookup is cast explicitly to TextView or TableLayout. With the generic findViewById available on Dialog in current Android API levels, the return type is inferred from the variable it is assigned to. That makes the casts redundant noise that lint and the IDE keep reporting. I'm dropping the casts and keeping the declared types on the local variables, so inference still produces TextView and TableLayout.

Behaviour doesn't change. Without a cast, a wrong view type would still fail with a ClassCastException, just at the assignment instead of at the cast, so the layout's view types need to stay as they are. The project's compileSdk probably already supports generic findViewById, but I still need to confirm that before relying on it. No other code needs to change. A test only needs to check that the dialog still opens and fills the date text from getDate() when given a known date.